The report subclasses override ReportBase hooks whose names don't agree with each other. Examples are getReportKind, getFrankName, getReportId and getFileExtensions, and RunSummaryReport uses different names again for the same hooks. The AIE mapping report should follow the base class's single naming scheme so overrides stay consistent and it keeps compiling.

AieMappingReport currently overrides getReportKind (returning DataType.FRANK_AIE_MAPPING_ANALYSIS_REPORT), getFrankName, getReportId (DocType.AIE_MAPPING_ANALYSIS_REPORT) and getFileExtensions (ProjectFileView.txtListAltExts()). Its createView wraps the AieMappingPanel in addView. The base class is being renamed to one vocabulary, and sibling reports such as AieDmaLockReport and AieDmaAnalysisReport move the same way. So I rename these overrides to getTypeDescriptor, getTypeName, getConfig and getExtensions, and switch createView to attachTab. The return values stay exactly the same. I also drop @Override from isPrimary, the way the sibling reports do, presumably because that hook no longer exists in the base.

A plain rename is safer than adding alias methods. Keeping the old names would leave two hooks for the same thing, and leftover @Override annotations would catch any method I miss. What a test should check is that this report still reports its DataType, its DocType, the name string and the txt extensions through the new accessors. It should also check that createView still yields an AieMappingPanel-backed view. Any callers of the old names elsewhere still need a look.